On the KUR loan screen, typing a very large amount such as 3,000,000,000 into the loan amount field and pressing submit should be refused while the form stays open. The test should check that, so an overflowing amount never reaches submission and no confirmation dialog appears.

KurTest currently covers two submit cases for the loan amount field. An empty amount puts text_jumlah_modal_empty on til_jumlah_modal. A valid amount of 5000000 then goes through the KTP and warung photo picks. Nothing covers an amount larger than the request can hold. The comment I'm adding says 3 billion is past that limit, probably because the value is kept as an int. Such input could wrap around or throw during submission, so the screen needs to refuse it and stay open.

I'll put the check straight after the empty-amount case and before the valid amount is typed, so the later happy path still starts from a clean state. I'm not tying the assertion to a particular error string, because the exact message is the production code's decision. What the test pins down is that the screen doesn't move forward: the latest ShadowDialog is either not a MaterialDialog or is no longer showing. The production-side validation still needs a look to confirm it rejects this input.